On the old dashboard, users like marco see no notice tile on their home screen. The only way to reach the notice board is to open it directly. The home screen should show the latest notice headline, and tapping it should open the notice board with the notices the user may see.

When savedInstanceState is null, DashboardActivity's onCreate commits a single transaction that places DashboardFragment.newInstance() into R.id.container. No other fragment is hosted, so nothing on the home screen surfaces notices. The NoticeBoardActivityTest fakes the tile's behaviour by launching NoticeBoardActivity with a hand-built intent. I want the tile to be real. So I am adding a second replace for R.id.noticeContainer, with NoticeBoardTileFragment.newInstance(), in the same transaction. Putting both in one commit keeps the savedInstanceState guard doing its job: after a recreation the fragment manager restores both fragments and does not stack duplicates.

The dashboard layout probably needs a noticeContainer view, and the tile fragment needs to exist in the noticeboard module. Both still need a check. The test should go through the real flow. It builds DashboardActivity from marco's login intent. It reads textViewNoticeHead inside noticeContainer and expects "Office closed for the year-end break". It clicks the tile's parent and checks that the next intent targets NoticeBoardActivity. Then it checks that the list shows the visible notices, oldest first.